When the dietary preferences I save on the profile can't reach the server, nothing tells me. The failure is silently dropped, so it looks as if the preferences were saved. A failed save should surface as an error the profile screen can show.

Right now `updateDietaryProfile` wraps the `userApiService.updateDietaryProfile` call in `NetworkCall.safeApiCall` and throws the returned value away. Its own comment admits that failures leave no error in state. `safeApiCall` probably catches the exception and hands back a result object, so a network failure disappears. Local state isn't updated in this function, and that should stay so. The fix is to keep the result and, when it is an `app.auth2.ErrorResult`, emit `ErrorState(result.message)` on `eventFlow`. I prefer a one-off event to an error field in state because an error is a transient message and not something the screen should keep showing. The empty-list case still goes to the server and clears restrictions, so I'm not changing that.

For the test, I'll collect `vm.eventBuffer` in the existing profile test, stop the backend, and run `SaveDietaryTags` with one `FoodTag`. Then I'll assert that the first event is an `ErrorState`. That needs imports for coroutines, `FoodTag` and `assertTrue`.